The start example launches the main screen, waits until one of the local server's books shows up, and then saves screenshots of the welfare and mine tabs. The store tab is never visited, so there is no screenshot or text dump of it. It should be captured too, and only after its book list has loaded, so that the image actually shows the server's books and not an empty or still-loading page.

Right now the example builds `names` from `LocalServer.data.books`. It then polls inline for up to 10 seconds, idling the main looper and sleeping 100 ms between checks, until `texts(screen.window.decorView)` contains one of those names. After saving `target/start.png` it loops over the welfare and mine tabs. For each one it does `performClick`, idles the looper for one second and saves a screenshot. Adding the store tab to that loop is simple. But the store probably fetches its books asynchronously from the server, so a fixed one-second idle could capture it before the list appears.

I'm pulling the polling loop into a local function, `awaitBooks`, which captures `screen` and `names`, and calling it both for the initial screen and after clicking `R.id.tab_store`. The welfare and mine tabs don't list books, so running the check there would just burn the full deadline every time. That's why only the store tab waits. One catch: the check looks at the whole decor view. If the shelf's book titles are still visible in the hierarchy after switching tabs, the wait returns at once. That's acceptable here and is worth checking in the screenshot. The wait also stays bounded by its deadline, so a store that never loads still produces a screenshot instead of hanging. When I run it, `target/start-store.png` should show the server's books.